When the term table is saved to a text file, characters outside the plain ASCII range come out wrong. For example, the unit of specific volume, m³/kg, is garbled when the file is read back. Saved tables should keep such units intact so that they round-trip through the table file reader, and the window test should check this.

The writer in CTableUtilStream uses DataOutputStream.writeBytes, which keeps only the low eight bits of each char. The superscript three in m³/kg is therefore written as a single byte. getTableFromFile decodes a file that has no byte order mark in the platform charset, so that byte does not decode back to the same character unless the platform charset happens to be a single-byte Latin one. I am writing the string with getBytes() in the platform charset, so writer and reader use the same encoding. Forcing UTF-8 on the write side alone would break that symmetry.

The existing window test saves T for states 1 and 2 and only checks the numeric row. I am extending it to also pick v of state 1. It should then check for the data row with its value, 0.86117, and for the units row containing "m\u00b3/kg". This pins down that a non-ASCII unit survives the save-and-read round trip. The empty first cell and the K units of the temperature columns should be checked too.